Screens across the partner app each debounce taps through the old presentation-layer Utils.isFastClick() helper. We want every screen to use one shared double-click guard instead, so rapid repeat taps are filtered the same way everywhere. As part of the same move, this fragment's Nullable import should come from AndroidX rather than the old support library.

In WeekAchieveFragment, onSevenIncomeResult replaces the click listener on ll_parent each time a result arrives, so a tap always carries the latest SevenIncomeResponse. Inside that listener, Utils.isFastClick() decides whether the tap is a fast repeat; only when it returns false does the code build the intent for WeekIncomeDetailsActivity. The file also still imports Nullable from android.support.annotation, which no longer fits an AndroidX build.

I'll point the guard at DoubleClickUtils.INSTANCE.isFastDoubleClick() from com.elrazo.partner.utils. The INSTANCE access suggests a Kotlin object, which is why Java calls it that way. I keep the negated check and the listener structure, change the comment that names the guard to the new call, and switch the import to androidx.annotation.Nullable. The other screens get the same swap, MonthAchieveFragment among them, and the rest should be checked so no Utils.isFastClick caller is missed. A test should pin down two things: a second tap within the new helper's window does not launch a second detail screen, and a tap after the window does.